In MailDirectorySeekInquiriesActivity's response handler, the variable that holds the parsed list of clients is called jsonObject, but it is a JSONArray. Readers take it for a single object, which confuses anyone tracing how localClienterList or clientUserList rows turn into list entries. The same misleading name turns up in several other activities that parse similar list responses. I want the variable named for what it holds, consistently across these screens, with no change to what gets parsed, what is stored in each map, or how errors are handled.

When the request returns code "0", the handler in this activity declares a JSONArray named jsonObject and sets it to null. It then fills it from the "data" object, taking localClienterList when localCityClienter is 1 and clientUserList otherwise. If the array is non-null and has at least one element, it loops over every index, builds a HashMap per row, and copies fields out with getJSONObject(i).getString(...). Local clienter rows get clienterId, clienterTag, clienterName, clienterPhone and clienterAddress, plus fixed values for isDefault "0", gl "0" and isChoose "0". Client user rows get the client* fields, isDefault read from the payload, and the same fixed gl and isChoose.

Nothing is broken at runtime. The problem is the name. Inside the loop, jsonObject.getJSONObject(i) reads like pulling a child out of an object, when it is really indexing into an array. That is a small but real snag for anyone reviewing field mapping or debugging a missing key. Since getString throws when a field is absent, people do end up reading this loop while chasing parse failures, and a name that gives the wrong type costs them time.

I'm renaming the local to jsonArray. I'm not pulling each element into its own JSONObject local, and I'm not factoring the duplicated parsing into a shared helper. Either would be a better structure, but each changes the shape of the code in several activities at once, and I want this change to be easy to review as behaviour-neutral. A pure rename keeps every call, key string and branch exactly where it is. It also matches the same rename in MailDirectoryInquiriesActivity, MailRecipientsInquiriesActivity and SMSTopUpDetailActivity, so the name means the same thing on every screen that parses these lists.

Edge cases stay as they are. The null initialisation, the null-and-length guard, the choice between localClienterList and clientUserList, and every key string passed to getString are untouched. The fixed values for isDefault, gl and isChoose in the local branch don't change either. Any exception from a missing field or a missing array still goes to the surrounding catch as before. I'm touching only the declaration, the two assignments, the guard, the loop bound and the getJSONObject(i) receivers.

The one risk in a rename is missing a use or hitting a name clash. I need to check every remaining reference in this handler, including the code after the loop, which probably adds the map to a list and refreshes an adapter. I also need to make sure no other variable or field called jsonArray is already in scope there. The compiler will catch a missed reference, but a shadowing clash could compile and silently pick the wrong variable, so I'll check that by eye. The other activities using the same pattern get the same treatment, and I'll grep for any remaining JSONArray declared as jsonObject.

Testing should show that behaviour is unchanged. Given a code "0" response with a few localClienterList entries and localCityClienter set to 1, the produced maps should hold the same keys and values as before, in the same order. The same goes for clientUserList when localCityClienter is anything else. An empty array should add no rows. A row missing a required field should still end parsing in the catch, with earlier rows kept as they were. If a parsing test for this screen already exists, it should pass without edits.